In the attachments list, a row that moves up after a delete above it can act on the wrong attachment. For example, delete the first card, then tap or edit the card that slid into its place before the list reloads. The tap opens, or the edit targets, whatever sits at the row's old index. Each row's tap and "edit" menu should always act on the attachment that row shows.

In the adapter's bind method, the card click listener and the popup menu's edit branch both use the `position` argument captured when the row was bound. If an item above is deleted, the row shifts and the adapter's position changes. The row is not necessarily bound again, for instance while the delete's table work is still pending and the list has not been reloaded. The stale index then feeds `getItemId(position)` and `items.get(position)`, so it reaches another entry, or maybe one past the end. I will read `holder.getAdapterPosition()` inside each callback. That gives the row's current place at click time. Forcing a rebind on every change would also work, but it is heavier and still leaves a window open.

There is an edge case: the position can be `RecyclerView.NO_POSITION` while the layout is pending or the row is being removed. In that case the click is ignored, and the edit branch is skipped. The other menu actions probably need the same treatment, and that still needs a look. The test should hold back the delete's async work, delete row 0, and then tap the new row 0 and expect photo.jpg to open. It should then edit row 0 and check that the description lands on photo.jpg once the held work runs.